The main screen's favourite-festival and read-festival lists are named as if they held gallery entries, and the card adapter's method that opens a festival's detail screen has a gallery-style name too. The app is about festivals: the preference keys, menu texts and detail screen all talk about festivals. The leftover gallery naming makes the code misleading to read and easy to mix up with unrelated code. These names should describe festivals, and nothing the user sees or has stored should change. Saved favourites and read history must survive an update.

The main activity keeps four private static lists: a number list and a name list for favourites, and the same pair for read history. They are called galleryFaverListNo, galleryFaverListName, galleryReadListNo and galleryReadListName. The load routines fill them from SharedPreferences under the keys FestFavNo/FestFavNm and FestReadNo/FestReadNm. The read loop runs to BasicInfo.READ_MAX_CNT. A missing slot is written back as 0 and "미입력". The two popups read these lists. Each shows a single placeholder when a list is empty or its first number is 0. Otherwise it adds one item per slot, uses the slot index as the item id, and stops at the first 0. On a tap, the handler stores the number as Festid, and then starts GnwdDetail with Source 1 and the number as a long "_id". Everything here concerns festivals, and only the field names say "gallery".

The cause is plain naming drift. The data, the keys and the behaviour are all festival-specific, but the identifiers are not. I will rename the fields to festFaverListNo, festFaverListName, festReadListNo and festReadListName. The section comments become "Fest Favor" and "Fest Read". The fields are private, so every reference sits in this class: the declarations, both popup builders, both click listeners and both load routines. I have to change all of them together, or the class will not compile.

The card adapter has the same problem in its public method showGalleryDetailA(int festId), which its own doc comment already describes in fest-id terms. I will rename it to showFestDetail and update every call site in the adapter: the interstitial-closed callback and each click path that falls back to opening the detail directly. The method is public, so I still need to search the project for callers outside the adapter. Any caller I miss will break the build.

I am deliberately leaving the SharedPreferences keys alone: FestFavNo, FestFavNm, FestReadNo, FestReadNm and Festid. They already say "Fest". Renaming them would also orphan every user's saved favourites and history. The intent extras "_id" and "Source" stay as they are, because the detail screen reads them. The Korean placeholder and menu strings stay too. I considered going further. The parallel number and name lists could become one list of small objects, which would remove the index-coupling the comment warns about. That changes structure and behaviour risk, though, and it does not belong in a naming cleanup. The same goes for the static sharing between instances. I keep it as it is.

The edge cases are the ones the current code already has, and they must come through unchanged. An empty list and a first slot of 0 both give the placeholder with item id 1. A tap on that placeholder does nothing, because the guard checks that the first number is greater than 0. Entries after the first empty slot are not shown. The lists are cleared and rebuilt on each load. A mechanical rename keeps all of this, as long as no reference is left pointing at a wrong or stale name.

No new behaviour needs testing, so a test should pin down what already happens. With no stored prefs, loading creates the empty slots, and the favourites popup shows only "즐겨찾기 축제가 없습니다.", while the read popup shows "읽은 축제가 없습니다.". With some slots filled and then a 0, the menu lists exactly the filled names in order. Tapping item i writes the i-th number to Festid and launches GnwdDetail with that number as the long "_id". On the adapter side, a card tap with the ad not loaded, and a closed interstitial, should both still open the detail for the selected id.